The code that connects relationship endpoints and computes line/rectangle intersections has accumulated clutter: explicit casts to a type the values probably already are, temporary variables that are returned immediately, and declared locals that are never used. The maintainer wants this removed so the geometry code reads plainly, with unchanged behaviour.

In ZRelationship, the endpoint computation builds two Line2D.Double objects from the connect points of source and destination, and wraps each getRelationshipConnectPoint() result in a (Point2D) cast. Line2D.Double has a constructor taking two Point2D values. The casts are probably redundant because the method most likely already returns a Point2D; I still need to confirm its declared type on VModelElement before dropping them. I'm keeping the line directions exactly as they are: source to destination for mSrcPoint, destination to source for mDstPoint. The centre-connecting fallback stays untouched.

In Intersections, the segment intersection stores its result in tempPoint and returns it straight away. I'll return the new point directly instead. The rectangle routine declares myTempPoint1 and myTempPoint2; they look unused, which I still need to confirm before removing them. No behaviour should change. The documented (4.75, 1.75) example from main, plus a relationship endpoint check, should still pass unchanged.